Confirmed one-click install offers are held only in memory, so they are lost when the process restarts, and the package-added notification then never appears. Confirmed offers should persist until the store installs them, and only a kept offer's install should post the open-app notification.

Right now AppInstallSdkImpl keeps confirmed offers in an in-memory map called offered, keyed by package name. onPackageAdded removes the package's entry and posts the notification. If the process restarts between the user's confirmation and the store's install, the map is empty and the notification never appears. The SDK already has AppInstallRoomDB with an app-package DAO, so I'll store each offer there in an install-started state, add a small repository around the DAO, and have onPackageAdded act only on a row that is still install-started, moving it to installed. A second broadcast for the same package then finds the row already installed and stays quiet. The database builder and migrations have to use the normal Room API for this to build and run properly.

For the test, the database is a shared singleton, so resetSdk must close it and clear it, so that one test's offers don't leak into the next. The test should also send a package-added broadcast for an unrelated package before the chess one. It should check that the only notification posted is for chess.